The splash screen's SVGA animation callbacks use parameter names that don't say what the values are. The onComplete callback names its parameter mVideoItem, as if it were a field. The onStep callbacks use i and v, even though one of them drives the frame-120 check that decides when the ad may cover the animation. Readers have to guess what those values mean. The callbacks should read clearly, using names that describe what the library passes in, with no change in behaviour. This matches the naming cleanup going on in other screens.

In the splash activity there are two decode paths, startSplashFlow and playLoopAnim. Each gives SVGAParser an anonymous ParseCompletion, and its onComplete(SVGAVideoEntity mVideoItem) shows one view, hides the other, sets the video item, sets loops to 1 and starts the animation. The "m" prefix suggests a member field, but this is only a local parameter, which is misleading. Each path also has an animation callback with onStep(int i, double v). The first one is empty. The one in playLoopAnim compares i against 120, and the comment there says frame 120 is the point at which the ad may cover the animation. With i as the name, that condition means nothing until you know the callback signature.

The fix is to rename the parameters only: videoItem for the entity, and frame and percentage for the step arguments. I'll update every use inside the bodies: the two setVideoItem calls and the frame >= 120 check. I'm not pulling the 120 into a named constant, because the comment already explains it and I want this to stay a pure rename. The rest of the condition stays exactly as it is: isFinishing, adShownEarly, adShown, the null check on interstitialAd and isRelease, and the flag updates.

Renaming parameters in an overriding method doesn't affect the override match in Java, so nothing that calls these callbacks is affected. I need to make sure no lambda or inner-class variable in these scopes already uses videoItem, frame or percentage, which would cause shadowing or a clash. The same kind of rename is happening in the adapter, picker and web screens, which is consistent. No new test is really needed. The existing behaviour, where the ad is triggered once the frame reaches 120 or more, is what any check should still confirm.